The request classes in the network requests package still send their calls through the project's own CallExecutor in app.pipeline. We want every request to be executed through Ktor's standard statement execution instead. That way the in-house executor is no longer a dependency of request sending, and request behaviour follows the Ktor client it runs on.

Right now FetchAppSettingsRequest builds its request in the context parameter, adds the location header, applies the request headers and options, then hands the builder and this.context to CallExecutor and takes .call from the result of execute(). The other request classes, and helpers such as unitRequestCall2, bonusesUsageRequest and SendWithLocationLambda, use the same pattern. Ktor's HttpStatement takes the same two arguments, a request builder and a client, and its execute() also returns something with a .call. So I can swap the type and leave the builder setup, the typeOf/ReflectTypes conversion and the cast untouched. Wrapping CallExecutor around HttpStatement would keep a layer we want to drop.

In this file I replace the app.pipeline.CallExecutor import with io.ktor.client.statement.HttpStatement. I also update the KDoc, which says this.context is handed to CallExecutor. Every other caller gets the same edit. I still need to check whether anything else in the project uses CallExecutor before it can be removed. CallExecutor may have done extra work, such as interceptors or error mapping, that HttpStatement won't do, and I should check that too. Tests should confirm that the decoded body is still an AppSettingsNetworkModel, that a wrong body type still throws on the cast, and that the headers and options still reach the request.